StringSortUtil's ascending and descending sort directions are private, and one is misspelled, so callers have to pass bare 1 or -1 to the constructor. Callers should be able to pick the direction through named constants on the class instead of magic numbers, which are easy to get wrong.

Today StringSortUtil declares UP=1 and DOWM=-1 as private, and the name DOWM is misspelled. compare() ignores these constants and checks sortVal against the literals 1 and -1. Any other value returns 0, which leaves the order as it is. Because the constants are private, callers like the sort tests and RestTest write new StringSortUtil(1) or new StringSortUtil(-1), and nothing in those calls says which way the list is sorted.

I'll make the constants public, fix the name to DOWN, and have compare() test sortVal against UP and DOWN so the values live in one place. An enum would be cleaner, but it would change the constructor's int signature that existing callers depend on, so plain int constants are the smaller step. The callers should switch to StringSortUtil.UP and StringSortUtil.DOWN. The test should still check that UP sorts "b","c","a" into a,b,c and that DOWN gives c,b,a.